Several steps in the customers UI tests press buttons with raw `findViewById(...).performClick()` calls, while neighbouring steps in the same tests use the shared `press` helper. The tests should press every button the same way, so they read consistently and behave alike, the way other test classes are being tidied.

In CustomersTest, some button presses go through `press(activity, id)` and some call `findViewById(id).performClick()` directly. This happens in the valid-customers flow (`ll_sure`) and in the create-company flow (`bottom` on the role-choice screen and on the create screen). For example, the choice screen clicks `R.id.bottom` raw once and then, a few lines later, uses `press(choice, R.id.bottom)` for the same button. The mix is only an inconsistency. If `press` does more than a bare click, such as waiting for the UI to go idle, the raw calls also miss that behaviour. I should check what `press` does rather than assume it.

The fix is to send every button click through `press`. Other test classes (Categories, Charging, Company, WorkOrder, Arrival) get the same change. The assertions stay as they are: the idleUntil on `海珠惠民诊所` disappearing, and the toasts "请选择角色" and "创建成功". The tests still pin the same outcomes, so passing them unchanged is the check.